The barcode lookup mapping no longer builds. Its named arguments for the scanned menu item and the barcode result don't match the parameter names the domain models now declare. Scanned barcode results need to map cleanly into the domain model again, with no change in behaviour.

Right now `intoMealItemWithBarcode` turns each entry in `menus` into a `ScannedMealItem` using the names `storeName`, `menuName`, `mealImageUrl` and `isShared`. It then builds `MealItemWithBarcode` with `code` and `menuItems`. The domain `ScannedMealItem` declares `mealStoreName`, `mealName`, `mealImage` and `isSharedMenu`, so those named arguments cannot resolve. `MealItemWithBarcode` probably expects `barcode` and `scannedMealItems` in the same way. I could rename the model parameters back to match this caller, but other code that builds these models probably already uses the domain names. So I adapt the mapper to the models and keep the model side as it is.

The values stay exactly the same. An empty `img` still falls back to `sourceImageUrl`. `isSharedMenu` is true only when the response value equals 1. A null `menus` still gives a null list, which `scannedMealItems` probably has to accept. `mealStoreName` is nullable, and `mealName` and `mealImage` are not. A mapping test should pin down the image fallback, the ==1 shared flag, the null-menus case, and that the barcode is passed through unchanged.